When any of the lottery network requests fails (prize info, announcements, lottery count, or the "my list" history), nothing in the lottery code deals with the error. RxJava passes it to RxJavaPlugins.onError, which can crash the app or at best leaves no useful trace. Each of these requests should survive a failure without crashing. The failure should be logged, with the request name and the throwable, so it can be diagnosed. The existing success behaviour and callbacks should stay as they are, and callers still only hear about successful responses.

Each lottery request in LotteryApi calls BaseParams.postRx, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes with a single success Consumer. Because no error consumer is supplied, RxJava routes any network or parse failure to RxJavaPlugins.onError. The existing comments even say so. Unless a global handler is installed, that is an uncaught error, which on Android usually means a crash. This affects Lottery/GetPrizeInfo, Lottery/Announce, Lottery/GetLotteryCnt and Lottery/MyList. The LuckModel class has the same pattern for the same four endpoints, so it needs the same treatment.

The smallest fix is to pass a second Consumer<Throwable> to every subscribe call. It logs through LogUtil.e with a message naming the endpoint, such as "Lottery/MyList failed", plus the throwable itself. I could also add an error method to each callback interface so the UI can react. But that widens every callback contract and touches every implementer, and the task is only to stop the unhandled error and keep a trace. A global RxJavaPlugins handler would hide these failures together with unrelated ones, so I prefer the handling to sit at each call site.

Edge cases: the callbacks still never fire on failure. For MyList that means neither the first-page callback nor onMoreLoaded runs, so any loading indicator a caller shows stays as it is. I'm updating the comments so they no longer mention RxJavaPlugins and describe the new logging-only behaviour instead. Another point is that an exception thrown inside a success consumer, for example from callback.onPrizeInfoLoaded or from the JSON logging after it, is also sent to the error consumer under RxJava's lambda-observer semantics. It would then be logged under the endpoint's "failed" message. I leave that as it is. The success path, including the error-level JSON dump of the prize-info response, is untouched.

A test should subscribe each request against a source that emits an error and check three things: no error reaches RxJavaPlugins, which a test error handler can detect; the callback is not invoked; and LogUtil.e receives the endpoint-specific message together with the throwable. A success-path test should confirm the callbacks still receive the response once.